The square-bar metal screen test checks only that a calculation saves with the right name, title and money. It never opens the saved result afterwards. Reopening a saved square-bar result should show its picture, and the test should catch it if that picture goes missing.

The existing test runs the square bar screen, saves the result, and reads the row back through DBResSave to check "Gate bars", "Square bar" and "468". Nothing confirms that the saved record can be reopened, or that the image the saved-results screen shows for it actually loads. The comment I'll write ties this to assets/image/metal_square.png. A bad asset path or a stored key that doesn't match would slip past today.

I'll extend the same test rather than write a new one, because the activity and the saved row are already there. I fetch the record with selectResult(row.getID()), pass it under the "DATA" extra, start ResultEdit through Robolectric, and assert that the ImageView R.id.image has a non-null drawable. I assume ResultEdit reads "DATA" and fills that view; that's worth confirming in ResultEdit. Since nothing else changes, the test only checks the current behaviour. It also fails if the picture isn't found.